When saving a selected picture fails partway, a broken or empty file can be left behind and later uploaded as if it were a valid image. Also, hiding the keyboard crashes when no view has focus. Failed saves should leave nothing to upload, and hiding the keyboard should never crash.

In the method that writes a picture out, the file goes into fileMap inside a try block. If anything in that block throws, the catch only prints the stack trace and the file is still returned. Whatever half-written file exists on disk survives, and there is no earlier picture to fall back on. My fix is to delete the file in the catch, so nothing partial lingers for an upload step to pick up. Callers probably check whether the file exists or look it up in fileMap, which still needs a look, because deleting it means they must not assume the returned file is usable.

In hideKeyboard, imm.isActive() can be true while getCurrentFocus() returns null, and calling getWindowToken() on it then throws. I'll skip hiding when nothing has focus. A test should pin down both cases: a failed save leaves no file behind, and hideKeyboard with no focused view runs without an exception.